Several test classes each carry their own way of moving the main menu cursor to an item and selecting it. The copies differ: some only step left, some only right, one chooses a direction. Menu selection should work the same way in every test, from one shared place, so the copies cannot drift apart.

In this test, newGame presses LEFT until menuSelection equals the wanted item, then presses FIRE. ScriptTest steps LEFT or RIGHT by comparing the current selection to the target. StartAndMenusTest only ever presses RIGHT. The three copies behave differently, and none of them is shared. The cursor wraps both ways (menuCursorWrapsBothWays shows 5→0 on RIGHT and 0→5 on LEFT), so each copy does reach its target, but by a different path. A future menu change would have to be fixed in three places.

I'll move the loop into the Emulator harness as pick(item). It picks LEFT or RIGHT by comparing the current selection to the target, then presses FIRE. newGame will call game.pick(item) and keep the rest as is: wait for the intro on screen 4 with busy2 set, press LSOFT, then wait for the map. LEFT is then unused here and its constant goes. The existing new-game flows for items 4 and 5 serve as the check that pick still lands on the intended item.